Constructors and equals methods in these result and event classes send null checks and string equality through ApiClient.write, an overloaded helper with an unclear name. It is hard to tell which overload runs. The calls should say plainly what they do, a non-null parameter check and a null-tolerant equality test.

Right now SubscribeFinishResult.Failed calls ApiClient.write(type, "") before storing its fields. The equals methods of Failed and Success call ApiClient.write with two Object-cast arguments to compare message and nickname. One comment elsewhere notes that the Object casts are only there to pick the (Object, Object) overload of write. Which behaviour you get depends on overload resolution. Nothing at the call site says "check not null" or "are equal". Destination already uses ApiClient.checkNotNullParameter and ApiClient.areEqual, so the code is inconsistent as well.

I'll point every call site at the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means adding the import in each file and leaving the arguments, including the "" name and the Object casts, untouched. Routing through ApiClient's better-named methods would still bind these classes to ApiClient. areEqual has to treat two nulls as equal, because message may be null. Tests should cover Failed equality with null and non-null messages, Success equality on nickname, and the constructor rejecting a null type.